The OTP sign-in screen decides whether to listen for the verification SMS from the version of the Play Services library the app is built with, not from what is installed on the phone. Devices with old or missing Play Services get treated like up-to-date ones. The decision should follow the installed Play Services version.

Today isPlayServicesUpToDate compares GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE against MINIMUM_VERSION_CODE. That constant belongs to the client library bundled in the build, so every install of a given build gets the same answer whatever the device has. AutoValidateOtpHelper uses this result to decide whether to register the PlaySmsReceiver for SmsRetriever.SMS_RETRIEVED_ACTION, so the wrong answer affects whether the screen waits for the SMS. I'll ask GoogleApiAvailability.getInstance().getApkVersion(context) instead. It reads the installed package version and returns 0 when Play Services is absent, so the strict greater-than check fails in that case. This needs a Context parameter. AutoValidateOtpHelper already has one and should pass it, and any other callers probably need a look too.

A Robolectric test should install a fake Play Services package and open SignInMobileVerificationActivity. It should check that no SMS receiver is registered at version 9000000 and exactly one is registered at 240000000. The test should destroy the activity between runs.